In SelectionObserver.onEdit, the local variable holding the address view's document is named "manager", and the comment calls it a "row manager". The object is really a HexRowSource, so the name misleads readers. Rename it to match its type, with no change in behaviour.

In onEdit, when the record event's handler is a ByteChunkEvent, the code casts owner.addressView.getDocument() to HexRowSource and stores it in a local called "manager". It then walks that object's listeners as ByteGridView instances, refreshing each one and clearing cachedIndex and cachedRow. The word "manager", and the comment's "row manager", suggest a different role from what the type says. I rename the local to rowSource and reword the comment to speak of the address column's views. That is a clearer name for something read from addressView, and it avoids making up a new concept.

This is a pure rename. I deliberately leave two things exactly as they are: the unused ValueChangeEvent construction, and the cache reset that runs inside the loop once per view. Their existing comments already describe them. The cast and the listener iteration stay the same, so nothing else needs to change. No new test is needed, and existing behaviour tests should pass unchanged.